The generated serializer for DynamicListField's Properties calls the wrong helpers. Null checks and equality go through BundleKt, the nullable wrapper goes through JobKt, and the empty type-parameter array comes from Platform_commonKt. The optional-element check, shouldEncodeElementDefault, is called with only the descriptor and no element index. As written, the class does not line up with the kotlinx.serialization and Kotlin runtime APIs. It should call the real runtime entry points, so that "fields" and "range" are each skipped or written on their own default rule and a round trip keeps the values.

Today the Properties serializer does its null-parameter checks and its list equality through BundleKt. It gets the nullable wrapper for the range serializer from JobKt.getNullable and the empty type-parameter array from Platform_commonKt. In serialize, both optional elements are gated by shouldEncodeElementDefault(descriptor2), with no element index. Those helpers are not the kotlinx.serialization or Kotlin runtime functions this code means to call. The CompositeEncoder method asks about one specific element, so a call without the index cannot tell "fields" apart from "range".

I'm fixing it by pointing each call at its real home. The parameter checks and areEqual go to kotlin.jvm.internal.Intrinsics. getNullable goes to kotlinx.serialization.builtins.BuiltinSerializersKt. EMPTY_SERIALIZER_ARRAY goes to kotlinx.serialization.internal.PluginHelperInterfacesKt. The shouldEncodeElementDefault calls get indices 0 and 1, matching the encodeSerializableElement and encodeNullableSerializableElement calls they guard. I could bolt matching helpers onto BundleKt or JobKt instead, but that keeps serialization logic in unrelated Android and coroutine classes and hides the real contract. The BundleKt import may still be needed elsewhere in the file, so I'm leaving it for now and will check later whether anything still uses it.

On edge cases: the rule for "fields" is that it is written when the format asks for defaults or when the list differs from EmptyList.INSTANCE. An empty list is omitted and decodes back to the default. "range" is written when defaults are requested or when it is non-null. Because getNullable wraps the range serializer in childSerializers, an explicit null is still accepted on input. The element order in childSerializers must keep matching the descriptor indices, and I'm not reordering anything.

The same mismatch shows up in the sibling serializers, and they need the same treatment. That covers PhotoCollectionField$Data, MultiSelectField and FloatField, plus whatever else in the package uses these helpers. In MultiSelectField and FloatField encodeStringElement is also called with its arguments out of order, index first and descriptor last. It should take the descriptor, then the index, then the value. I'll sweep the package for any remaining BundleKt.checkNotNullParameter, JobKt.getNullable and one-argument shouldEncodeElementDefault calls.

A test should round-trip Properties through a JSON format in four cases: default values, a non-empty fields list, a non-null range, and both set. It should assert that defaults are omitted in plain output and present when the format encodes defaults. It should also check that decoding an explicit "range": null gives a null range. Doing the same for the sibling field types would catch any leftover wrong helper or index.